The webview plugin's platform view factory and its message handlers are written against short, unclear names: a base class h_2, a view type g_2, a method a, and a local channel package. They should instead use Flutter's real embedding API names, so the factory is registered and called the way Flutter expects. This also makes the code readable and testable against the actual framework types.

Right now PlatformViewFactory extends io.flutter.plugin.platform.h_2 and overrides a(Context, Object), returning g_2. The constructor reads channel.StandardCodec.INSTANCE. The body casts the argument to an Integer id and looks the instance up in InstanceManager. It returns a stored platform view as-is, wraps a plain View, and throws for any other stored type. Those names are probably meant to be Flutter's PlatformViewFactory, PlatformView, create and StandardMessageCodec, and everything under the odd names lines up with that API. So I'm renaming the supertype, the override, the return and cast types, and the codec to the io.flutter.plugin.common and io.flutter.plugin.platform types. The lookup and error logic stay untouched.

The same has to happen elsewhere. PigeonHandler moves to BasicMessageChannel.MessageHandler and BasicMessageChannel.Reply, and the test switches to io.flutter.plugin.common.BinaryMessenger. Any other file using the channel package still needs a look. The test should show four things: create returns the WebView under id 3, and returns a stored PlatformView lambda unchanged. An unknown id throws "Unable to find a PlatformView or View instance: 9, null", and a null id throws "An identifier is required to retrieve a View instance."